Task results are passed around as bare integers. -1 means success and 0 means failure. The transfer paths also return the edit-name and exists-name codes, and the listener compares against literal 1 and 2. This makes transfer and task code hard to read and easy to get wrong. The codes should be expressed by name everywhere, with no change in behaviour.

In TaskTransfer, both transfer overloads return 0 whenever a step fails. That covers the ContentDepth.check calls, the missing backing file from ContentServer.getFile, delete, and the inner transfer. They return -1 when everything succeeds. The Javadoc describes those same literals next to the already-named EDIT_NAME and EXISTS_NAME. Elsewhere, TransferList seeds its end code with -1 and switches it to 0. It also tests results against 1 and 2, and every task's run reports success with result(-1). The meaning lives only in comments like "-1 equals Task.Result.SUCCESS". That shows the named constants already exist on Task.Result, and TaskTransfer probably reaches them through inheritance. So I use Result.SUCCESS and Result.FAILED instead of inventing new constants or switching to an enum. An enum would ripple through every result() and listener signature.

The values must stay numerically identical. TransferList still treats "any other code, including FAILED (0)" as ending the walk. EDIT_NAME and EXISTS_NAME have to keep matching what it used to compare with 2 and 1. I'll double-check those constant values before relying on the swap. Beyond TaskTransfer, the edits are TransferList, TaskCount, TaskAdd, TaskTransfer5, TaskRename, TaskUriList and ContactsTransfer, plus the comments that cite the old literals. A test should pin down that a failing depth check returns FAILED, full success returns SUCCESS, and TransferList still branches the same way for each code.